Several test helpers each repeat their own way to tap a tile, row or shortcut and wait for the screen it opens. The shared text-based opener does not wait for the text to appear or for the app to start the activity. Screens that load or ask something first are therefore fragile. I want one dependable way to open a screen from a view or its text, used by every helper.

Today Mall.open(String) finds the tile's text and climbs parents until one has click listeners. Unlike TestSupport.open, it has no check that a parent is a View. Mall.open(int) goes straight to the view. Both go through a private into, which clicks, waits for peekNextStartedActivity, takes next, and then idles the main looper. ApplicationTest.openChecked copies the same climb and wait inline. TestSupport.open(Activity, String) runs one frame, asserts that the text exists, clicks, and takes next without waiting at all. That is why the copies exist.

I am moving the waiting into TestSupport. The string overload will wait, frame by frame, for the text to show, climb the parents, and hand off to a new overload that takes a View. That overload clicks, waits for a started activity, and returns next. Mall then needs only home() plus a call, and into goes away.

Two things need a careful look. First, the explicit main-looper idle after next is lost. The mall tests that read categories right after opening should be run to see whether they still pass. Second, openChecked waited for a started intent with a non-null component, because the app leaves a permission request queued. The shared wait only checks for a non-null intent, so that path needs a test confirming it still gets the real screen.